The publish screen, along with the other screens that pick images, reads picker results through an opaque helper, `a.m.a.a_2.f(data)`. Nobody can tell what that call does from its name. The screens should read picked image URIs through the picker library's readable public API, so the code is easier to understand and maintain. Behaviour should stay the same.

Today `onActivityResult` in PublishActivity calls `a_2.f(data)` in two places. For request code 100 it does this to get the cover, and only the first URI is used. For request code 101 it gets step pictures and passes the whole list to `steps.addPictures`. The name `a_2.f` says nothing about its purpose. The same pattern repeats in the profile, feedback, shuoshuo, add-baby and wiki-add screens, and in the size validators that extend `a.m.a.e.a_2`. So this is a coordinated rename across the project, not a local tweak. I'll switch the import to `com.zhihu.matisse.Matisse` and call `Matisse.obtainResult(data)`, which returns a `List<Uri>`. That keeps the declared types unchanged.

The validators move to `Filter`, `IncapableCause`, `Item` and `PhotoMetadataUtils`. Their thresholds and messages stay as they are. The PhotoPicker doc comment also needs updating so it names the new call. The edge cases don't change: `get(0)` still assumes at least one selection. A quick check should confirm that choosing a cover and choosing step images still fill the DTO and the step list as before.